Search-term highlighting in list rows runs through more than one helper, so rows may mark the matched term in different ways. Pai news titles should highlight the adapter's term in the theme color through the one shared helper the other list rows use.

Today PaiHolder checks that the title and the adapter's extra are both non-empty. If they are, it sets tvTitle from StringUtils2.highlight, using the theme color parsed from AppThemeInstance, the title, and the extra as the term. Otherwise it shows the title as HTML when it contains "<f" and as plain text when it does not. Other rows do the same job through different helpers. FollowMoreItemHolder also calls StringUtils2.highlight, while CommunityListHolder goes through HighlightUtils.highlight. That split is probably why matches are marked differently from screen to screen.

I am moving PaiHolder onto StringUtils2.highlightKeyword, the same helper the follow, community and new subscribe rows will call. It takes the same arguments in the same order (color, text, term), so only the call changes and the guard and the HTML fallback stay as they are. Keeping highlight as a thin wrapper would leave two entry points, so I would rather move every caller over. Whether anything still uses the old helpers needs a look before they can go. A test should pin down:
- a term that appears more than once,
- a term whose letter case differs from the title,
- a term containing regex metacharacters,
- a term that is absent, which leaves the title unchanged,
- an empty extra, which still falls through to the plain or HTML branch.